The onboarding push page does not build. Its view-binding function and the fragment around it rely on helper types and constructors that do not match the Kotlin and AndroidX libraries the app links against. The page should compile and bind its layout so users can choose push topics.

ViewBinder extends FunctionReference and implements Function1 without importing either. Its INSTANCE is built with an arity, the binding class, the name "bind", a JVM signature and a flags value. That constructor shape probably does not exist on FunctionReference, which is the bound-receiver base. FunctionReferenceImpl has a constructor that takes exactly arity, owner class, name, signature and flags. So switching the superclass keeps the existing call and signature string unchanged, and I don't need to add a receiver argument or rewrite the binder as a lambda. The ViewBindings import is for the bind body, which probably looks up child views by id through ViewBindings.findChildViewById instead of a local helper.

The same fix has to be applied across the rest of the page. OnboardingPushFragment should move to Fragment, use the real PropertyReference1Impl argument order, and share the activity's view model. ToggleSubscriptionFunction gets the same base-class swap and should launch through BuildersKt. A new adapter is needed with header and topic delegates. A test should inflate the page, check that binding resolves the RecyclerView, and check that toggling a topic switch invokes the toggle callback once.